In the date picker on the complete-insurance-info screen, changing the year or month uses the initial day instead of the chosen month. Days can roll into the next month, so the day range can be wrong. The day range should always match the selected year and month.

Right now the year listener calls mCalendar.set(newVal, endMonth, endDay). That uses the month and day saved at start, not the value in monthPicker. The month listener calls mCalendar.set(yearPicker.getValue(), newVal - 1, endDay). Both then call setDayPickerMinMax, which probably reads the day count from mCalendar. If endDay is 31 and the user picks a 30-day month, Calendar rolls the date into the next month, and the day range follows the wrong month. Picking a new year also ignores the current month picker value and uses endMonth, so February in a leap year is checked against the wrong month.

My fix is to set day 1 in both listeners. The year listener also takes its month from monthPicker.getValue() - 1, matching the month listener's 1-based to 0-based shift. Day 1 exists in every month, so no rollover can happen. setDayPickerMinMax still needs a look to confirm it clamps the day picker's current value. A test should pin down year or month changes that start from day 31 or from February 29.